ShopHomeFragment drives its pull-to-refresh layout through short, unclear method names: `Y`, `E`, `a`, `b0`, `x0`, `n0`, `G`, and listener callbacks `s` and `p`. Nobody can tell what the refresh and load-more code does without looking each one up, and it probably doesn't match the refresh library's documented API. The code should call the library's named methods, such as `finishRefresh`, `setNoMoreData`, `setOnRefreshListener` and `onRefresh`. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today `resetRefresh` returns early when `refreshLayout` is null, and otherwise calls `Y(1)` and `E(1)` to stop both spinners. When results arrive on a refresh, the fragment replaces `goodsList` and calls `a(false)`. On load-more, if `goodsList.size()` is already at or above `pageBean.getTotal()`, it calls `adapter.loadMoreEnd()`, then `a(true)` and `b0()`; otherwise it appends the page. In the listener setup, `x0` and `n0` register anonymous listeners whose `s` and `p` methods call `loadData(true)` and `loadData(false)`, and `G(true)` follows.

I'll map each call one-to-one onto the library's named API and keep every argument:
- `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`.
- `a` becomes `setNoMoreData`, with the same boolean.
- `b0` becomes `finishLoadMoreWithNoMoreData`.
- `x0` and `n0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `G(true)` becomes `setEnableAutoLoadMore(true)`.

The overrides have to be renamed to `onRefresh` and `onLoadMore`. With the old names the anonymous classes would not implement `OnRefreshListener` and `OnLoadMoreListener` against the library's interfaces. I'm not touching the paging condition, the null guard or the ordering, so behaviour should not move.

The same mapping has to go through every screen that uses the layout: `MeetingAllActivity`, `AttentionShopFragment`, `HotSellFragment` and `MedTypeFragment`. Those also need `autoRefresh`, `setEnableRefresh` and `setEnableLoadMore` for the other short names they use. `MedTypeFragment.setLoadMoreEnabled` passes its flag into `setNoMoreData`, and that naming still needs a look.

A test should pin down the following:
- `resetRefresh` finishes both refresh and load-more with 1 and is a no-op when the layout is null.
- A refresh clears the no-more-data state.
- A load-more at or past the total marks no more data and finishes load-more.
- Triggering either listener calls `loadData` with the matching flag.